Comparing two KeyName objects that share a value and have the same non-zero number of children fails. Instead of returning an ordering, it ends by throwing, so sorted collections of keys break. Cloning a KeyName that has children fails the same way. Comparison should order such keys by their children, and cloning should produce a usable copy.

Right now compareKeys orders by value, then puts a key with no children after one with children, then sorts by child count. When both keys have the same non-zero count, it fetches the first KeyElement from each list, calls getClass on one, and then does `throw null`. The child comparison was simply never written. clone has the same problem. It allocates a fresh ArrayList and then throws inside the loop over children, so any key with children cannot be cloned.

For comparison, I'll walk both child lists in order and return the first non-zero result of KeyElement.compareTo. If every pair is equal, the result is 0. Checking only the first child would make keys that differ further down compare as equal, which doesn't fit a total order. I'm assuming KeyElement is Comparable, because it appears under compareTo; that still needs a check. For clone, I'll add each child to the new list without deep-copying it. The copy gets its own list but shares the elements, the same way it already shares the value string, and I'll update the javadoc and the clone comment to say so. Tests should cover equal counts with the difference in the first child and in a later child, fully equal children returning 0, and a clone with children that has equal contents but a distinct list.